The review tabs block on the wine page is out of step with the code that drives it. The background loader and the tab-setup runnable read a wine id from the tabs state and use a "latest" section on the delegate, but the delegate has neither. Selecting the friends tab also calls an unclear method on what looks like the wrong view instead of clearing the chip selection. The adapter's position lookup is called under an old name. The delegate should match its callers, so that the page builds and the helpful, latest and friends tabs load, show and switch correctly.

Right now ReviewTabsDelegate builds three sections and adds them to its adapter in tab order: helpful, recent and friends. The recent one is a RecentSection, and its user vintage id goes into a field called userVintageId. The other two sections take the same local id through wineId and userId. ReviewTabsState holds only userVintageId and vintageId. Tab selection scrolls the RecyclerView through adapter.getPositionInAdapter. The friends tab calls s.b() on the ChipGroup cast from binding.secondaryView, and I can't tell what that call does.

The callers expect something different. TaggedRunnable reads state.wineId in several places and sets reviewTabsDelegate.latestSection.expanded. Just before that it sets a wineId on a HelpfulSection-typed local that comes from the same flow. BackgroundTaskRunnable now uses state.wineId as the key for the helpful and latest prefetch requests and for saving their results. The delegate needs a Long wineId on the state and a latestSection field. Because the callers treat the latest section exactly like the helpful one, with wineId and expanded, I'll type it as HelpfulSection and drop the RecentSection import. I could keep RecentSection and rename the callers back to recentSection, but the callers already agree on latestSection and wineId across two files. Matching them touches one place instead of several. Using HelpfulSection also means both tabs go through the same section code, and only the data the runnable loads differs between them.

For the friends tab, the intent is to uncheck both chips, so ChipGroup.clearCheck() is the plain call. TaggedRunnable now uses binding.groupView for the helpful chip, binding.imageView for the recent chip and binding.innerBinding for the friends tab. That matches what selectHelpfulTab and selectRecentTab already use here. The ChipGroup itself I'll read from binding.messageView. I still need to check the layout binding to confirm that messageView really is the ChipGroup and that secondaryView was not, because a wrong cast here would fail at runtime rather than at compile time. The adapter lookup becomes positionOf in all three select methods, and I'll update the constructor comment to name it. I still need to confirm that the adapter class exposes positionOf with the same (section, index) meaning.

On edge cases: when state.wineId is null, BackgroundTaskRunnable skips everything, including the UI callback, as its comment says. TaggedRunnable assigns state.wineId to a primitive long, so whatever schedules it must only run once wineId has been set. I don't see where wineId gets assigned, so the code that fills in the state needs a look to make sure it sets wineId and not only userVintageId or vintageId. In the constructor, all three sections still get the user vintage's local id or null, and the latest section now gets it through wineId.

Nothing else in this class should change. The tabSelected flag, the order the sections are added in, and the setFriendsTabSelected calls in the three select methods all stay as they are. Since RecentSection is no longer referenced here, I should check whether anything else still uses it before deciding whether it can go.

A test should check that sections are added in the order helpful, latest, friends. It should check that positionOf is used to scroll to the first item of each section. It should check that selecting friends clears the chip group's check and marks the friends tab selected. It should also check that the constructor passes the same local id, or null, to all three sections, and that a state with wineId set is what the background loader keys its requests and saves on.